The profit/loss share card views each use their own differently named method to redraw after data arrives (refreshValue, refreshData, refreshView). We want all of them to go through the shared update path of the base share view. That keeps redraw behaviour consistent and the subclasses easier to maintain.

In the account daily P/L share view, onDataReceived handles a ProfitLossState.Success. For the ratio and the value share types it formats the text, sets tvValue (0 when the number is missing), and then calls refreshValue. The ticker daily P/L view calls refreshData, and the cumulative view calls refreshView. These are separate entry points for what is probably the same job: recomputing the background and layout from the sign of tvValue. The base class is getting a common scheduleLayoutUpdate, so I am switching every call site to it rather than keeping per-subclass redraw names.

The ordering must stay as it is. tvValue has to be set before the update is scheduled, because getBgResId picks the up or down background from its sign. The comments need their wording changed to name the new method. The other views also follow renamed base and viewmodel members. A test should check that a null rate gives "--" with the up background, and that a negative value gives the down background after the update.